In `buildExerciseAnswers`, the answer list is declared as a raw `List`, so the compiler gives unchecked warnings, and reading an element back needs a manual cast to `Exam.ExerciseAnswer`. The list should carry its element type so the code compiles cleanly and mistakes are caught at compile time.

`exerciseAnswers` is declared as a raw `List` even though it is built with `new ArrayList<Exam.ExerciseAnswer>()` and the method returns `List<Exam.ExerciseAnswer>`. Because of the raw declaration, the later read of the picked option's answer has to cast the result of `get(pickedOptionIndex)` back to `Exam.ExerciseAnswer`. The compiler probably also warns about unchecked adds and the unchecked conversion on return. Nothing in the method stops a wrong type from going in; it would only fail as a `ClassCastException` at that cast.

The fix is to declare the variable as `List<Exam.ExerciseAnswer>` and drop the cast. I could suppress the warnings or keep the cast, but that leaves the type hole open. Behaviour does not change: the same objects go in and come out, and the index and bounds logic stay as they are. A test should check that the returned list still holds one answer per exercise, and that the picked option's entry gets its items filled in as before.